The order lists never show any orders. The order-page request reduces the server's JSON reply to a boolean, and any JSON body becomes false. The screens need the page content itself so they can list the user's orders.

The order request in NetMine, which is probably getOrderBrief given the way getEditAddress's comment refers to it, runs the reply through Boolean.parseBoolean and puts the result in msg.obj. Only the text "true", in any case, gives true, so a JSON array always arrives as false and the list has nothing to read. The sibling requests in NetHome are moving from the same boolean reduction to real parsing with JacksonHelper into beans. Here, though, the order lists probably read the page with JSONArray. Passing the JSON text through as a String fits those consumers without adding a bean type or rewriting them. I still need to check that every handler for this message casts msg.obj to String and not Boolean.

getEditAddress keeps its boolean reduction, because a DELETE reply really is true or false. Its comment says it reduces the reply "in the same way as getOrderBrief", which will no longer hold, so that comment has to describe the rule directly. One edge case: a null body becomes the text "null" through String.valueOf, so the JSONArray parse in the lists probably fails and needs handling there. A test should check that the handler receives exactly the response body as a String. It should also check that the address delete still yields true for "TRUE" and false for other text.